The zodiac result screen doesn't pass the user's choices to its pages. The selected zodiac and the "2015" flag are written to and read from the intent and the fragment arguments without proper keys, so each page can't tell which zodiac to show or which year variant applies. The title and tab texts can't reliably pick the 2015 wording either. The screen also leans on helpers with unclear names and doesn't fit the resource and top-bar conventions the other screens now use. I want the result activity to hand the correct zodiac index and year flag to all three pages, use standard fragment and adapter calls, and build cleanly alongside the sibling screens.

Right now `onCreate` in `ShengXiaoResult` reads the zodiac index with `getIntExtra("", 0)` and the year flag with `getBooleanExtra("", true)`. It then puts both into `extraBundle` under the same empty key, so the boolean put after the int probably replaces it. The fragment that renders each page reads `getArguments().getInt("shengxiao_index")` and `getBoolean("is_2015")`. Under an empty key it will never find either value. `updateZhengtiText` and `setupTopTitle` also read the flag under `""`. That is the core bug: one meaningless key shared by two different values, and it doesn't match what the consumer expects.

The fix is to settle on two distinct keys, `"shengxiao_index"` and `"is_2015"`, and use them the same way everywhere in this activity: reading the intent, filling the bundle, and in both title helpers. I'm matching the names the fragment already uses rather than inventing new ones. The activity that starts this screen must write its extras under these same keys. I still need to check that launcher and change it if it differs. Otherwise `key` falls back to 0. The fragment slices its texts with `(zodiacIndex - 1) * groups.size()`, so an index of 0 would give a negative start and likely throw. The adapter comment also says the index must be 1 to 12.

The fragments currently get their arguments through a method called `b(extraBundle)`, and `refreshPages` fetches pages through `pagerAdapter.a(n)`. What these do is unclear. The intent is obviously to attach arguments and to get the page at a position. I'll use `setArguments` and `getItem` instead. That keeps the activity independent of odd helper names and makes `getArguments()` in the fragment work as it should. `getItem(1)` and `getItem(2)` still need their casts to line up with the list order. `fragments` holds the Zhengti page, then Liunian, then Liuyue, so index 1 is `LiunianFragment` and index 2 is `LiuyueFragment`. Those casts hold even though the local variable names in `onCreate` are swapped relative to their types. I'll check that `ResultPagerAdapter.getItem` returns the stored instance and doesn't build a new one. If it built a new one, `refresh()` would run on a fragment that was never attached. The fragment's `refresh()` checks `payLock != null`, so calling it before the view exists does nothing and doesn't crash.

Resource references should follow the form the sibling screens are moving to. The setting screen, the share listener and `ZodiacListAdapter` all import `R$string`, and the setting screen and `ZodiacListAdapter` also import `R$id`, `R$layout` and so on, in place of the single `R`. I'll swap the import and every `R.layout`, `R.id` and `R.string` use here so this screen compiles the same way.

The top bar setup goes through `TopBarHelper.setupTopBar`. I'll call `TopBarButtons.addTopBarButtons` with the same arguments, the top bar, the activity and a `ResultCallback`. Any other callers of the old helper need the same change, and I still have to look for them.

A test should start the activity with a specific index and flag and check three things. First, each of the three fragments' arguments carries both values under their own keys, with neither overwriting the other. Second, the title and Zhengti tab text switch between the 2015 and normal strings according to the flag. Third, `refreshPages` works before and after the pages' views are created.